The Yandex banner network still calls helpers by names that the shared adapter layer no longer uses. It reads mediator and ad-object data through accessor calls, and it calls the old availability-check, config-lookup and object-factory entry points. It needs to use the current names, like the Mintegral adapters do, so that it compiles against the updated shared API and the Yandex adapter stays in step with the rest of the adapter family.

At present `getAdObject` switches on `adNetworkParams.mediatorExtraData().mediatorSdk()` and falls back to `adNetworkParams.adObject()`. `createBannerObject` calls `ClassAvailability.isAvailable`, `AdConfigManager.instance().configFor`, and `AdObjectFactory.resolve`. The Mintegral adapters now use `mediatorExtraData.mediatorSdk`, `adObject`, `isClassAvailable`, `getInstance().getConfig` and `AdObjectFactory.create`. The new Yandex handler also reads `adNetworkParams.mediatorExtraData` and `adObject` as properties. So this file probably no longer compiles against the shared types, and the fix is a straight rename to those names.

I keep the logic exactly as it is. ADMOB, GAM and MAX still go through `createBannerObject`, and every other mediator returns the raw ad object. The AdResponse class check still comes before `AdResponse::class` is touched, so apps without the Yandex SDK get null. The hard cast to `YandexBannerConfig` and the `bannerDetails().md` argument stay unchanged. I still need to check that `AdObjectFactory.create` accepts the same argument order here: type, class, object, then search value. Other callers of the old names elsewhere also need a look. A test should pin down the mediator branching and the null result when the AdResponse class is absent.